The GeoJSON extension helpers depend on the `ndrive.CollectionUtils2` helper only to fetch the first feature of a collection and the first position of a line. That dependency should go away. Behaviour must not change: an empty collection or empty line still yields null.

Today the location conversion in `GeoJson_ExtensionsKt` calls `CollectionUtils2.firstOrNull` twice. Once it takes the first feature from `featureCollection.getFeatures()`, and once it takes the first position of a `LineString`. The results are cast to `Feature` and `Position`. That is the file's only use of the `ndrive` import, so inlining those two lookups lets me drop the import. I don't reach for another shared utility. A plain check with `isEmpty()` followed by `get(0)` is short and easy to read, and it returns the typed element, so the casts can go.

The edge cases need care. An empty list must still give null, so the existing `feature == null` and `position == null` paths keep working. That includes the comment that says an empty line gives null.

One difference may matter. If `getFeatures()` or `getPositions()` can themselves return null, `isEmpty()` will throw. I still need to check whether `firstOrNull` guarded against null before I assume the old behaviour is preserved.

Tests should cover four cases:
- an empty feature collection returns null
- a Point feature yields a location
- an empty LineString returns null
- a non-empty LineString uses its first position